The "has trail record" flag is kept app-wide, so clearing it when a user has no local trails affects every account on the device. The flag should belong to each signed-in user, so one person's trail state never leaks into another's.

Right now MyTrailMainV2Activity clears the flag through appSettings when no local records exist. The map sport-type preferences in ClingSharedPreferenceUtil already go through userScopedKey with putBool. I'll follow that pattern: a private key string "has_trail_record" and a setHasTrailRecord setter that writes under the user-scoped key. Then the activity calls userSettings.setHasTrailRecord(false). Reusing the existing scoping helper is better than adding a user suffix by hand at the call site, because it keeps the key format the same as the neighbouring map settings.

Whatever reads the flag probably still reads the app-wide value. It needs a look and probably a matching user-scoped getter, or writes and reads won't agree. Any value already saved app-wide won't carry over, so the flag starts unset for each user. A test should sign in as one user, clear the flag, then switch users and check that the second user's value is unaffected.